Error logging across the app is inconsistent: some screens call `Logger.error`, others call `Logger.logError`, and warnings with and without an exception share one overloaded name. I want every screen on one logging API with one clear name per kind of call, so call sites read the same everywhere.

Today this activity logs a failed local save of a manually added contact with `Logger.error(getLogTag(), ..., e)`. Other screens already log through `Logger.logError`. So the same project has two spellings for the same operation, and `Logger.warn` is used both with and without a throwable. I am moving this screen and its siblings to `AppLogger`. Errors go through `AppLogger.logError`. Plain warnings go through `AppLogger.warn`, and warnings that carry an exception go through `warnWithThrowable`. I am not aliasing the old names, because that would keep both styles alive.

The surrounding try/catch keeps its control flow: the exception is still only logged, and the result intent is still built afterwards. Only the import and the one call change here. Every other file that imports `app.util2.Logger` needs the same swap, and the old entry point probably has to go once nothing references it. A check should confirm that `logError` forwards the tag, the message and the throwable unchanged.